The on-map data field container is broken. When it works out its size, it asks for a boolean from a seek-bar height dimension instead of the real "is this a large screen" flag. That can fail or give the wrong size on tablets. It also calls the controller and string helpers in ways that no longer match their current APIs. Field sizing should follow the same tablet and landscape flags the trip master grid uses. The context menu and field-type chooser should keep working, with the same labels and the same choice of tracked types.

The sizing helper reads `res.getBoolean(DimenIds.dimenSeekBarHeight)` into `more`. That is a dimension id passed to a boolean lookup. At best it does not reflect screen class, and probably it throws when the resource type does not match. The trip master's grid sizing reads `BoolRes.isTablet` alongside `BoolRes.isLandscape` to decide between large and small layouts. So the fix is to read `BoolRes.isTablet` here too, keeping the landscape branch and the `screenSize.x / 6f` arithmetic as they are. Fudging the flag from display pixels would drift from the grid's notion of "large", so I am not doing that. I still need to check that `isTablet` has a default value in every configuration, so phones get false and not a missing resource.

The rest is aligning call sites with the controller and string helpers. `fieldTypes` becomes the `getFieldTypes()` call. Labels come straight from `TripMasterController.labelFor(context, type)` instead of going through a `resolver` member, which is how the dialog helper already labels the used field in its dialog titles. The "select field type" menu entry uses `StringResources.getWithSuffix` with the same "…" suffix. The filtering in `showFieldChooser` stays the same: only types for which `isTrackedType` is true are added, and names and values are filled together so their indexes match. I am also importing `TripDialogHelper` under an alias whose name is unclear. Whether that alias is used in this file still needs a look.

A test should pin down the size computation for all four combinations of landscape and tablet, so that phone and tablet give different results where `more` matters. It should check that the menu's first entry reads the field-type title followed by "…". It should also confirm that the chooser's names and values line up one-to-one and contain only tracked types.